When the app is driven headlessly under Robolectric by the StartApp harness, the picture-cropping step does not work. It needs EGL to find the largest texture size, and EGL is missing. Pictures are also not drawn as real pixels, so text in a picture cannot be recognised. Cropping should work in this harness and pictures should render with real pixels, so a flow that crops a photo and reads its text can be exercised end to end.

StartApp runs the nested Run class through RobolectricTestRunner. Run opens the main activity and replays the taps from the "taps" system property. Robolectric's default graphics mode does not produce real pixels, so any text-recognition step gets an image with nothing useful in it. I will put @GraphicsMode(NATIVE) on Run so bitmaps carry real content. The cropper library, com.canhub.cropper.BitmapUtils, asks EGL for the maximum texture size, and Robolectric has no EGL, so that query fails.

I can't edit the library, so before opening any activity I set its private static mMaxTextureSize to 2048 through reflection. This probably makes it skip the EGL query, but I still need to check that it only queries when the cached value is unset. The field name is internal to the library, so a library update could rename it. If that happens, getDeclaredField throws and start fails loudly rather than quietly running wrong. To test this, a tap sequence that crops a picture should finish without an EGL error, and the cropped image should contain readable text.